The appeal contract for the second-hand report screen still describes appeals by reserve, recommend or rented-house id plus remark, start time and end time. The backend takes a survey or recommend id, type, comment and appeal_type. The declared parameters should match what the server actually receives, including recommAppeal's different ordering.

The Model interface in SHReportAppealContract declares appeal, recommAppeal and rentAppeal as (id, remark, startTime, endTime), and its doc comment says only the id differs. The model implementation already names its parameters differently (type, phoneNum, address), so the contract misleads anyone calling these methods. Per the model's own doc, the WorkService endpoints receive the arguments unchanged and in the same order. Because every parameter is a String, a wrong name or order still compiles and just sends the wrong field.

I am renaming rather than reordering arguments. appeal and rentAppeal become (survey_id, type, comment, appeal_type). recommAppeal becomes (recommend_id, appeal_type, comment, type), and the doc comment has to state that swap. The presenter and model must be updated to use the same names. I also need to check the call sites in the activity. A test should confirm that each presenter call hands its four arguments to the matching WorkService method in the documented order.